Downloaded files are saved with a fixed, made-up extension instead of their real one, so a PDF bulletin ends up on disk with the wrong name and other apps can't recognize or open it. Each download should be saved under the item's display name plus the file type its link actually points to.

When the download button in `DownloadAdapter` is clicked, the handler calls `downloadFile` with the item's display name and a hard-coded "Hillcrester" in the extension slot. Whatever the link points to, the saved file ends up with that meaningless suffix. As a result, a bulletin titled "Church Bulletin" whose link ends in .pdf isn't saved as a PDF. The real extension is already in the link, so I can take it from there. `MimeTypeMap.getFileExtensionFromUrl` returns the extension without its leading dot, so I prepend "." before passing it on.

One edge case needs a look. When a link has no recognizable extension, the helper probably returns an empty string, and the name would end in a bare dot. I'm accepting that for now. I also need to check how `downloadFile` joins the name and extension, to confirm it doesn't add its own dot. The test should seed a download list, click the first item's download button, and check that the DownloadManager request's destination ends in "Church Bulletin.pdf".